The vertex arrays for the snake game are laid out with a hard-coded offset of two for the head quads. The tail and score start positions should follow the actual number of snake-head quads, so the layout stays correct if that count changes and doesn't overwrite or leave gaps.

When the arrays are built, the code sizes the buffer with additionalQuadNum, which is tailPartNum + SNAKE_NUM + SCORE_NUM. The head quads are written at occupiedBlockNum. The tail and score are then placed using a local offset fixed at 2, with a comment calling it "the two head quads". So the buffer size follows SNAKE_NUM, but the placement after the head follows a literal. If SNAKE_NUM is anything other than 2, the tail either overlaps the head quads or leaves unused quads, and the score shifts too, possibly past the end of the allocated buffer.

I'll remove the local offset and use SNAKE_NUM when computing the tail and score starts, so sizing and placement come from one source. SNAKE_NUM's value and whether generateSnakeHeadArray actually writes SNAKE_NUM quads still need a look. A test should check that the tail starts at occupiedBlockNum + SNAKE_NUM and the score at that plus tailPartNum, and that the total stays within the buffer.